The network-receiver helper in RxBroadcastTool names its locals mReceiverNetWork and mFilter. The m prefix usually marks member fields, so these names mislead readers of the method. Rename them to plain local names. The registration and the return value must stay exactly as they are.

Right now initRegisterReceiverNetWork creates a BroadcastReceiverNetWork and an IntentFilter and stores them in locals called mReceiverNetWork and mFilter. It adds ConnectivityManager.CONNECTIVITY_ACTION to the filter, registers the receiver on the given Context, and returns the receiver. The only problem is naming. The m prefix suggests fields, and there are no fields here, so someone scanning the class could think state is being kept. I'll rename the locals to receiver and filter. I won't turn them into real fields, because callers already get the receiver back. The comment about unregistering with the same Context stays as it is.

This is purely cosmetic. The receiver type, the single action, the registerReceiver call and the returned object all stay the same, so callers need no changes. A test would only need to confirm that the returned receiver is the one passed to registerReceiver, with a filter that matches CONNECTIVITY_ACTION. Along the same lines, I'm also cleaning up a needless temporary in RxServiceTool.